The editor activity looks up, caches and drives its preview surface as an `EditorPreview`. The layout now hosts the texture-based editor view instead. When that is the case, the recursive search finds nothing, so `getEditorPreview()` returns null. The pause, resume and shutdown signals then never reach the show state. The activity should find the texture-based preview in the view tree, cache it, and forward the lifecycle events to its show state as before. Without this, the editor does not react to being paused, resumed or finished.

Right now `EditorActivity2` keeps a public `editorPreview` field typed as `EditorPreview`, and `getEditorPreview()` fills it lazily. The comment says only a found preview is cached, and a null result is searched again on the next call. The search is `findEditorPreview(ViewGroup)`. It walks children depth-first, returns the first child that is an instance of `EditorPreview`, recurses into nested `ViewGroup`s, and otherwise returns null. `onPause`, `onResume` and the finishing branch in the teardown path each fetch the preview, null-check it, and post "EditorShowState.PAUSE", "EditorShowState.RESUME" or "EditorShowState.SHUTDOWN" through `showState.c(..., false)`.

The problem is the `instanceof EditorPreview` check. The view that is actually placed in the layout is `EditorTextureView` from the `re` package. That check probably never matches it, so the search falls through and returns null. Every lifecycle hook then silently skips its event.

I will retype the whole path to `EditorTextureView`: the import, the field, the getter's return type, the three local variables, and the finder's return type, cast, instanceof test and recursive local. I could leave the field as `EditorPreview` and only widen the check. That only works if `EditorTextureView` is a subtype of `EditorPreview`, and I can't assume that; if it were, the current check would likely already find it. Typing everything to the concrete view keeps the cast honest and removes any ambiguity about which preview gets cached. The lifecycle code calls `getShowState()` on the result, so I still need to confirm that `EditorTextureView` exposes `getShowState()` returning an `EditorShowState`. The null-on-miss behaviour and the re-search on a later call stay exactly as they are.

Because `editorPreview` and `getEditorPreview()` are public, any subclass or other caller that reads them as `EditorPreview` will stop compiling. I need to look for those call sites and update them. The same goes for code that calls the static `findEditorPreview`. The doc comment on the finder still says it returns "the first EditorPreview found". That wording could be refreshed, but it does not affect behaviour. The same applies to the unchanged method names.

A test should inflate a layout with an `EditorTextureView` nested inside a couple of `ViewGroup`s. It should assert that `findEditorPreview` returns that view, and that `getEditorPreview()` returns the same instance on repeated calls. With two texture views present, it should check that the first one in depth-first child order wins. A layout with no such view should yield null, and a later call should succeed once the view is added. Finally, it should drive the activity through pause, resume and finishing teardown and verify that the show state receives the PAUSE, RESUME and SHUTDOWN events.